The API-level checks in TaggedHolder.fromCameraCharacteristics compare Build.VERSION.SDK_INT against a bare 33. A reader has to remember that 33 means Android 13 (Tiramisu). The checks should state the release by name, so their intent is clear and consistent with the other version checks in the codebase.

Today fromCameraCharacteristics compares SDK_INT with the literal 33 in two places. The first is the outer gate before reading REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES, since DynamicRangeProfiles exists only from API 33. The second is the Checks.checkArgument guard before wrapping the profiles in a TaggedHolder with tag 7. Both comparisons are >=. Nothing is broken, but the bare number hides which release is meant. I'm already replacing raw constants elsewhere, for example 31 with VERSION_CODES.S and intent flag integers with their named fields.

I'll use Build.VERSION_CODES.TIRAMISU, which equals 33, in both places and leave the >= comparisons as they are, so behaviour on API 32 and on API 33 and later stays exactly the same. I keep the redundant inner checkArgument rather than deleting it, because removing it would be a separate decision. The comment and the error message already say "API 33" and still read correctly. A test only needs to pin down that a null profile still yields null and that API 33 and later still produce the wrapper.